The stream-info callback for the track info dialog is a class with an unclear numbered name, Shoutcastradio161400733034e88e3e7aClosure15. Nobody can tell what it does or why it exists. It should carry a descriptive name that says it delivers stream info for a track, so the dialog code reads clearly. Behavior must not change.

Where the activity opens the track info dialog, it builds a listener of type Shoutcastradio161400733034e88e3e7aClosure15 from itself and trackInfoItem. It hands that listener to a StreamInfoTask, stores the task in trackInfoTask, and executes it. As the comment notes, this only happens for a URI not already recorded in lastBadHtml. The numbered "Closure15" name says nothing about the class's job. That job is passing the received ShoutcastInfo back through access$3000 for the track, and storing the message in lastBadHtml on error codes -3 or -1.

I'm moving that listener into a clearly named class, Shoutcastradio_1614007330_34e88e3e7a_StreamInfoListener, implementing StreamInfoTask.PlaybackListener. Here I only change the type and constructor at this call site. The old class probably has to go, and any other references to it still need a look. A test should check two things. Received info reaches the track's dialog. Only codes -3 and -1 set lastBadHtml, and other codes leave it alone.